The product-tag adapter in the goods filter refers to its item type by a dollar-joined name that matches no class in the bean package, so the module does not build. Several other adapters (brand index, store putaway products, order return products) have the same problem. The tag list should compile against a proper model of the filter's batch response, which holds brands and tags under separate keys, and each tag row should still show its tag name.

Today ProductTagAdapter imports and uses CommodityBrandListBean$DataBeanXX$ProductTagMapBean$DataBeanX for its field, constructor, getItemAt and getView. Java allows a dollar sign in identifiers, so the compiler reads that as one top-level class name, and it is unclear what class it was meant to be. The real shape is a nested one: a response wrapper whose data holds a brandIndexMap and a productTagMap, each with a list of entries. So I am adding CommodityBrandListBean with static nested classes DataBeanXX, BrandIndexMapBean.DataBean (brand_id, brand_name) and ProductTagMapBean.DataBeanX (tag_id, tag_name). The adapter then imports only the outer class and refers to the tag entry through dotted names. I could make a flat top-level class with the dollar name, but that would split the model away from the JSON's nesting and leave the odd name in place. Importing each nested class by itself would also work, but qualifying through the outer class keeps it clear which map an entry came from.

Only the type references change. getItemAt still returns items.get(index) and throws IndexOutOfBoundsException outside the list. getView still sets tagNameView from getTag_name. BrandIndexAdapter needs the same fix against CommodityBrandListBean, and ProductListAdapter and OrderReturnProductAdapter against their own beans, and the other places that use these types probably need a look too. A test should check that the module compiles, and that an adapter built from a ProductTagMapBean's data list shows each entry's tag_name in its row.